The warning-tone page for a device currently shows the shared action page's text input and action button. The tone page offers only a list of tones to pick from, so those controls mean nothing to users and get in the way. They should be hidden so the page shows just the tone list.

DeviceDefenceWarningToneActivity extends DeviceActionActivity. After openPage succeeds, it fills R.id.list with the warning_tones string array through an ArrayAdapter over the choose_language_item row. It never touches R.id.input or R.id.action. The shared layout probably shows both by default, so the page carries a stray input field and a button with no label and no handler. The other pages built on this base share the same layout and probably get the same treatment. For example, the safe-mode plan, storage state and upgrade pages use the action button but have no use for the input.

The least invasive fix is to hide both views here with View.GONE, right after openPage returns true. Changing the base class's defaults would affect every subclass and would need a careful look at each one. The early return when openPage fails stays as it is. A test should open the tone page and assert that input and action are GONE while the list still holds every entry of warning_tones.